In the one-key new-stock apply confirmation dialog, the bottom buttons are laid out with the wrong sizes. This happens both in the two-button horizontal layout and in the single centered confirm button in the vertical layout. The buttons should take the width and height that the dialog's dimension resources define. The dialog is the last step before the user submits subscriptions. Broken button geometry makes it hard to confirm or cancel, and it breaks the end-to-end flow from the new-stock page to the "申购确认" dialog.

OneKeyApplyProcessDialogView builds LinearLayout.LayoutParams for its buttons in mshengoubottom. It passes R.dimen.apply_one_key_dialog_btn_width and R.dimen.apply_one_key_dialog_item_height directly as the width and height arguments. Those are resource IDs, large arbitrary integers, not pixel values. The buttons therefore get nonsensical sizes. In the horizontal case, weight 1.0f is applied on top of a huge base width, so the split of space is unpredictable. The same mistake appears in the vertical path, where layoutParams3 is centered with gravity 17.

The fix is to resolve each dimension through getResources().getDimensionPixelSize(), which the same method already uses for leftMargin with R.dimen.weituo_refresh_button_padding_right. That keeps the existing intent: the dp values in resources, converted to pixels for the current density. I'd rather not hardcode pixels or switch to MATCH_PARENT/WRAP_CONTENT, because the resources exist to control this size. Only the constructor arguments change; the weights, margins and gravity stay as they are.

Other parts of the flow need attention too. WeituoStockApply should wire its dialog buttons by R.id.btn_right and R.id.btn_left rather than the content_* ids. The page needs to be registered in LayoutInflaterFactory (9227, page_weituo_stock_apply) so the one-key page can be opened. A test should drive the flow end to end: open the new-stock first page, see "今日有2只新股", enter the apply list with 2 items, select only 732168, and submit. It should then assert that the "申购确认" dialog shows "732168 华智申购 申购价 15.62 申购 5000 股".